The IKEv2 connect path in VpnApp builds and stores a strongSwan profile by way of classes and members whose names are unreadable: `u1015.u528_2`, `Ԯ()`, `Ԩ`, `ԩ()`, `ޑ`, and so on. No one can tell what the code opens, writes or closes without tracing those symbols. It also breaks whenever that naming shifts. Please switch this path to the strongSwan data-layer API it really depends on: the profile data source, the profile's selected-apps handling and the VPN type. Starting an IKEv2 profile must still insert the same row and launch the same activity, but the code should be readable and maintainable.

Today the coroutine in VpnApp gets a database helper from `u1015.u528_2(this@VpnApp)` and opens it with `Ԯ()`. It fills a ContentValues row for the "vpnprofile" table with a fresh random UUID, the profile IP as both name and gateway, an IKEv2 EAP type and the stored username and password. It inserts that row through the field `Ԩ`, closes the helper with `ԩ()`, and then starts VpnProfileControlActivity with the START_PROFILE action. The type and selected-apps columns take their values from an unclear member `ޑ` on each of two enum-like objects. Nothing is wrong with the logic. The trouble is that the names hide which strongSwan classes sit behind them.

I plan to import VpnProfile, VpnProfileDataSource and VpnType from org.strongswan.android.data and use them directly. The data source gets `open()`, `mDatabase.insert(...)` and `close()`. The type is `VpnType.IKEV2_EAP.identifier`, and selected apps is `VpnProfile.SelectedAppsHandling.SELECTED_APPS_DISABLE.value`. I'm also renaming the local `value` to `selectedApps`, since `value` would otherwise clash in meaning with the enum's `.value` property. I could go through the data source's own profile-insert method with a filled VpnProfile, and the code hints at that. But it would change which columns get written and how nulls are handled, and I want behavior to stay exactly the same. So I'm keeping the raw ContentValues insert with identical column names and values.

What else needs checking: `mDatabase` has to be reachable from this module, so I need to confirm its visibility in VpnProfileDataSource. `identifier` and `value` have to produce the same stored representation the old members did. Other files probably also refer to the old names and need the same treatment. The odd `if (null == null) null else ...` expressions stay as they are; cleaning them up belongs in a separate change. The `selectedApps == null` check is now clearly always false, but it is harmless and I'm leaving it alone.

A test should start an IKEv2 connection and check four things: exactly one new row lands in vpnprofile under the generated UUID, vpn_type matches IKEV2_EAP's identifier, selected_apps matches SELECTED_APPS_DISABLE's value, and the activity intent carries that same UUID. It should also confirm the database is closed afterwards.